On the add-commentator screen, the city field can end up submitting the wrong city. If someone picks a city from the suggestions and then edits the text to another name, the earlier city id is still accepted. Separately, if the city list is still syncing when the screen goes to the background, the loading dialog can stay up after the user returns. Validation should reject a mismatched city, and coming back to the screen should recover from an unfinished or already finished sync.

Today validateInput only rejects the city when cityId is 0. The item click listener sets cityId by matching the picked name against cities, ignoring case, but typing afterwards never resets it. So a stale id can pass while the text names some other place. I will keep the id approach and also reject when the city in cities with pkCityId equal to cityId has a cityName that does not match the trimmed field text, ignoring case through t.r, the same helper the listener uses. I considered resetting cityId in a text watcher. But checking at submit time is smaller and catches every way the text can change. Duplicate names are still fine, because the listener takes the first match and the check is against that same entry. I also update the listener's comment to note the new condition.

For the sync, the receiver is unregistered in onPause, so a broadcast that arrives while the screen is paused is lost and the dialog stays up. I add onResume. When metadataReceiver is null and progressDialog is showing, it checks whether the database already has cities. If it does, it dismisses the dialog and calls loadCities. If not, it registers a new MetadataSyncReceiver on "intent_action_metadata_sync". Tests should cover a picked city whose text was then edited being rejected, a case-only difference being accepted, and resume after the sync finished in the background.